In the order-creation job tests, the corporate-taxi test (j9) and the corporate-cargo test (j10) each open with the same five-line setup. It brings up the main screen, dismisses the rate offer with "Посмотреть позже", taps a corporate card in EnterRouteBottomFragment, waits, and enters the route Офис → Склад. Only the card differs between them. This duplication invites drift whenever the corporate entry flow changes. The setup should be stated once, so that each corporate test only says which card it starts from.

Today j9_corporateTaxiOrderNow and j10_corporateCargoDetailsRoutesOrder each inline the full corporate entry path. They call mainScreen(), then rate(a, "Посмотреть позже"), then click the view with the card id (corp_taxi_card or corp_cargo_card) inside the EnterRouteBottomFragment fragment, then run(3000), then route(a, "Офис", "Склад"). After that the two tests diverge: j9 waits for RouteDetailsFragment to show a price and j10 waits for CorpCargoDetailsBottomFragment's cargo types. The class already gathers shared paths into private helpers, such as creation() for J7's path, so the natural fit is a sibling private helper. It takes the card id and returns the MainActivity.

I keep the card id as a string parameter and leave the route fixed. Both callers use the same office-to-warehouse route, and neither calls mainScreen with a `before` hook. Adding more parameters now would only be speculative. The waits that differ stay in each test, because they target different fragments and conditions. The helper ends right after route(), where the shared part ends. The run(3000) pause stays inside the helper, in the same order as before, so the timing the tests relied on does not change.

Other test classes are getting a similar cleanup at the same time: repository lookup and off-main-thread calls are moving into Host. That work doesn't touch this file, which needs no new imports. Behaviour should be identical, so the check is that j9 and j10 still pass unchanged. That shows the helper reproduces the old setup exactly for both cards.